The empty-entry checks in LiquidControlDataStore's loading loops test the same thing three times, and one of those tests, `equals(null)`, can never be true. This makes the code noisy and misleading. The checks should be reduced to one clear test that behaves exactly as before.

In both loading loops, once for each fluid data string and once for each player's data entry, the code splits the string on `LiquidControl.LOCATIONDIVIDER` and skips the entry if `locations[0]` is empty. The condition is `isEmpty() || equals("") || equals(null)`. The second test is the same as `isEmpty()`. The third can never be true, because `equals(null)` on a real String returns false. If `locations[0]` were itself null, the call would throw before reaching it, so it adds no protection. Split never puts null elements in its result anyway. Only `isEmpty()` does any work.

I'm keeping `isEmpty()` and dropping the other two in both places, so behaviour stays the same: a leading empty piece still causes `continue`. I'm not adding a null check on the source string. Whether `fluidData` or `playerData.getValue()` can be null is a separate question that still needs a look. A test should confirm that an entry whose first split piece is empty is still skipped, and that a normal "w,1,2,3,0" entry still loads.